The `TextItemBinding` class exposes its views under placeholder names: `imageView`, `textView1`, `textView2`, `textView3`. Someone reading screen code cannot tell which text is the date, the season or the style title. That makes it easy to bind data to the wrong view. The fields and constructor parameters should carry names that say what each view shows.

Today `TextItemBinding` holds one `ImageView` and three `TextView` fields with numbered names. Its constructor assigns them by position. The constructor comment already warns that swapping the three TextView arguments compiles but binds the wrong views. Numbered names make that mistake invisible. I'll rename the fields and parameters to `image`, `textDate`, `textSeason` and `textStyleTitle`. This keeps the types and the argument order exactly as they are, so the generated subclass that passes views positionally stays consistent. I'm matching the order to the layout's view ids. That mapping is what I most need to double-check, since a mismatch still compiles.

Renaming public fields breaks every caller that reads `binding.textView1` and the rest. Those screens and adapters probably need updating at the same time. `StyleDetailBinding` gets the same treatment for most of its placeholder-named views. A test should inflate the item layout and check that each named field points at the view whose id matches it, for example that `textDate` really holds the date view.